The network view in the WSN demo monitor uses a NodeSelectionManager only if one is registered when the view is built. If the manager service appears later, the nodes list picks it up, but the network view never joins it. Selecting a node in one view then does not show up in the other. The network view should follow a selection manager that is registered at any time, as the nodes list already does. It should also stop listening to a manager that is unregistered.

At present, WSNDemoNetView looks up NodeSelectionManager through ServiceController.getService once, while it builds the view. If the manager is found, it calls setSelectionManager on the net container and adds the container as a node-view selection listener. The comment says plainly that a manager appearing later is ignored. The nodes list view already handles late registration, and the existing test checks that with assertSame on getSelectionManager. The cause is simply that the net view does a one-shot lookup.

I'll keep the immediate lookup for a manager that already exists. After it, I'll register a ServiceRegistrationListener through ServiceController.addServiceRegListener. On registration it does the same two steps as the lookup, and on unregistration it calls removeNodeViewSelectionListener. Polling or rebuilding the view would be clumsier. The registration-listener route follows the project's own service helpers and matches how the list is probably wired. One edge case still needs a look: whether addServiceRegListener also fires for a service that already exists, which would join the container twice.

The test should build both views before registering a manager, then check that both joined. I'll subclass NodeSelectionManager so addNodeViewSelectionListener records each listener in a list. The list view's listener comes first, so the DefaultNetContainer is expected at index 1. I'll assert that with instanceof and keep the existing assertSame for the list. This relies on the registration callbacks being delivered in the order the views subscribed. That holds if the OSGi framework notifies them synchronously in order, which is probably the case here. I'll rename the test to say it covers both views.